The merge listeners and the work list call helpers and activity fields by names that are opaque or out of date. Examples are activity.mediaClipper, exportPopup, SqliteDataFetchHelper.saveVideo, r(), e() and F(). Rename these to clear names so the export and works code is readable and stays consistent.

In DraftMergeListener.onFinish, the activity's clipper is read through `mediaClipper` and released. Then the file is scanned into the media store, and the ProjectVideo record is stored with `SqliteDataFetchHelper.saveVideo` before ExportSuccessActivity starts on the UI thread. The sibling DraftAndWorkMergeListener uses `exportPopup` and `progressText`. WorkFragment and MyWorkAdapter call one-letter helper methods (`r`, `e`, `F`) and unclear types. The renamed activity fields and helper methods carry the same meaning under readable names: `clipper`, `mergePopup`, `progress`, `insertProjectVideo`, `getProjectVideos`, `deleteVideo`, `updateVideo`.

I am keeping behaviour as it is and only changing names. The non-null assertion on the clipper stays, so a null clipper still throws as the comment says. Every caller has to move together. That means this listener, DraftAndWorkMergeListener, WorkFragment and MyWorkAdapter, and probably the activity that declares these fields. Whether anything else still uses the old names needs a check. A test should confirm that onFinish still inserts the video and that the record gets its row id before the success screen opens.